This HTML web-view activity does not line up with the shared helper classes that all the generated HTML screens rely on. It calls URI, intent, theme, ad and parent-navigation helpers by names that differ from one screen to the next. Its support-library calls (dialog builder, menu-item action view, permission check) use short names whose meaning is unclear. The shared helpers now offer one set of names, so this screen should call them and the standard support-library API, keeping its link handling, offline dialog, refresh indicator, ads and geolocation prompt unchanged.

Right now the activity's WebViewClient sends links to IntentUtils and UriUtils under names like isSpecial, tryOpenUri, openInBrowser, buildIntent and formatDisplayString. It tags intent URIs through IntentFactory.buildUri, resolves the theme with ThemeResolver.resolveThemeId, loads banners with AdLoader.loadBanner and AdConfig.bannerAdId, and checks the parent with activityHelper.isReachable. The sibling Html screens reach the same helpers under yet other names, such as isInternalLink, buildSmsIntent, UriRewriter.rewrite, AdLoader.load and AdLoader.loadAd. Each screen has drifted into its own vocabulary, and since the shared classes are moving to a single set of names, this file has to follow or it stops building.

The support-library calls are the other half. The code uses android.support.v4.view.g.a and g.b on the refresh menu item, android.support.v4.content.a_2.checkSelfPermission, and a builder named android.support.v7.app.c.a_2 with methods a, b and d. What these short names mean is unclear from reading them. From how they are used, they match MenuItemCompat collapse and expand, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will use the standard names so the code reads plainly and matches the siblings.

I could add thin wrappers under the old names, but that keeps the drift alive across screens, and the siblings are converging on the same set: isAppUri and openAppUri, tagUri, openUrl, createSchemeIntent, toDisplayString and formatForDisplay, getWindowColor, loadContentAd with AdConfig.DEFAULT, and isParentReachable. Renaming the call sites is the smaller and more uniform move. Behaviour should carry over call for call. That means the same tag numbers (5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube) and the same toast strings. It also means the same fallback to opening the URL when no activity handles a download.

The overloaded single-letter methods need care. In the offline dialog, a with one string is the title and a with a listener is the positive button. b with one argument is the message and b with a listener is the negative button, and d builds the dialog. In the geolocation prompt the chain is b(message), a(ok), b(cancel), a(cancel listener), then d. Mapping them wrongly would swap Retry and Cancel or title and message, so I will map each one from its argument types. On the refresh item, onPageFinished uses g.a, which becomes collapse, and updateRefreshItem uses g.b, which becomes expand; I must keep that pairing. Both location checks must still have to pass before callback.invoke grants access.

Two spots need a closer look. The tel branch now hands UriUtils.toDialUri(uri) to tagUri instead of getTelNumber(uri) to buildUri. I need to confirm that toDialUri returns a Uri that ACTION_DIAL accepts and that the number is not lost. The themeId assignment now takes ThemeResolver.getWindowColor(this), the name the siblings use. I should check that its return value is what the themeId field and the -1 "no theme yet" test expect. Similarly, AdConfig.DEFAULT should point at the same content ad slot that bannerAdId did.

Other screens need the same treatment, and the shared helper classes must expose exactly these names. Tests should pin down several things: each special scheme still opens with its fallback message, and sms links still go to the external handler when useExternalHandler is on. The offline dialog should show the right title, message and button order, and Retry should still retry. The refresh indicator should collapse when the page finishes, and geolocation should be granted only when both permissions are held.